Every single-event test repeats the same boilerplate. Each one opens the main menu, picks the event and difficulty through three menu choices, checks the six result rows one by one, and presses fire in a loop until the main menu returns. This makes the tests noisy and easy to get subtly wrong. The tests should state only what is specific to their event, such as the level index and the assertions that matter for it. The shared setup and teardown should read as one step each.

Right now PuzzleSceneTest walks the menu by hand. It calls startToMenu, chooses option 3 under Game.texts[15], level 2 under Game.texts[18] and difficulty 0 under Game.texts[17], then calls startEvent(PuzzleScene.class). After play it loops over Game.resultRows asserting each rows field is non-null, and it ends with a pressUntil on FIRE with an anonymous Condition waiting for menu() to equal Game.texts[15]. RaceStageTest, ChaseStageTest, CreditsScreenTest, RaceSceneTest and GameScreenTest contain the same three blocks. The only differences between them are the level index (0, 6, 9, 5, 7) and the screen class passed to startEvent. That duplication is the real problem, not any single test.

I'll put three helpers on GameDriver, since every test already holds a driver. One starts a single event from a level, a difficulty and a screen class. One asserts the six result rows. One presses a given key until the main menu is back. I'm passing the key in rather than fixing it to FIRE, so a later test can leave a screen with some other key. The helpers keep the order of the calls exactly, so behaviour stays the same. Each test file also drops its now-unused assertNotNull import. The puzzle assertions on the caption, score and hit counts stay as they are. A good check is that every converted test still passes unchanged, which shows the helpers reproduce the inline sequence.